In the navigation drawer of TagihanPelanggan, picking Top Up or Transfer while the customer's upgrade status is "approved" or "reject" shows a notice dialog, but the screen closes right away anyway. The user barely sees the notice, or never sees it, and lands on the screen below, which is confusing. The screen should stay open while that notice is up so the user can read it and act on its buttons. When no notice is needed, the screen should still close as it does today after starting the target screen. The same fix is needed on the other screens that share this drawer logic.

Right now `onNavigationItemSelected` in TagihanPelanggan handles `nav_topup` and `nav_transfer` the same way. It reads the CUSTOMER entry from the "home_internal" JSON and checks `status_upgrade`. For "approved" it builds an AlertDialog and shows it. For "reject" it shows a different AlertDialog. Otherwise it starts `TopupVirtualAccount` with `jenis_data` set to "manual_topup", or it starts `TransferMenu`. If reading the status throws, the catch block also starts the target activity. After all of that, each branch closes the drawer and calls `finish()` no matter what. So when a dialog was shown, the activity finishes underneath it and the dialog goes away with its window. The dialog's own buttons are meant to decide what happens next, and they never get the chance.

The fix is a local boolean, `dialogShown`, declared at the top of the method. I set it to true right after each `alert11.show()`, and I guard both `finish()` calls with `if (!dialogShown)`. I could move `finish()` into the else and catch branches instead, but that means repeating it three times per item and easily missing one. A single flag also keeps the structure the same as TiketList, DaftarOrder, TagihanAir and TopUpVa1, which need the identical fix. Those screens use `alertDialog`, `dialog`, `alert`/`alert2` or `alertDialog1` as their variable names. TopUpVa1 only guards its top-up branch, and its comment saying the item finishes the screen now needs "unless a notice dialog was shown" added. The closing of the drawer stays unconditional everywhere. Other activities probably carry the same pattern and still need a look.

Edge cases: if the JSON lookup throws before any dialog is shown, the flag stays false, the catch starts the target, and `finish()` still runs, so the fallback keeps working. The flag is local, so a later selection starts fresh at false. I also need to check whether the dialog buttons already call `finish()` or start an activity themselves. The screen now has to stay alive for them, and I must not assume they finish it.

A test should pin down the behaviour for each status on both items. With "approved" and with "reject", the dialog is visible and the activity is not finishing. With any other status, or with unreadable JSON, the target intent is started and `isFinishing()` is true.